The today-recommend tab refreshes the home page only once, when it first appears. After returning from the background, the notification switch state, the bean red dot and the list stay stale. Every resume should re-read these and reload the home page.

LifecycleResumeObserver already does the per-resume work. It reads the notify setting into the view model and sets showBeanDot. It then builds a ListUpdateTask and runs it once the VIP config is loaded. Otherwise it asks the config loader to run the task on completion. The tab screen now needs to register this observer in place of its one-shot LaunchedEffect. So the observer has to agree with the calls the screen itself makes. The screen seeds beanDot from DailyIndexGate.isBeanDateStale, so the observer should use that same check rather than shouldShowBeanDot. That way the dot means the same thing at entry and on resume. The VIP gate should use VipConfig.configLoaded and VipConfig.requestVipConfig. The older ready/load names probably no longer match and still need a check.

Each resume creates a fresh task. While loading is pending, several resumes can each queue a load, and the comment says so. A test should pin down that a resume with the config not yet loaded runs the task after completion. It should also check that a loaded config runs the task immediately, and that showBeanDot reflects the staleness check.